The history screen's session list has to accept the item-click callback the history screen now hands it. Today the renderer for each session row expects a different callback type, so building the rows would fail when it casts the callback. Tapping a session should reach the screen's selection callback, and the rest of the row should behave as it does now.

In variant 0, LazyItemsRenderer's constructor takes the session list, the selected session id, a UiCallbackLambda and two M.d0_2 states. The callback is stored untyped as $viewModel and later cast back to UiCallbackLambda when each row's click handler is built as Y5.z_2 with tag 21 and the session. HistoryScreenLambda now types its onClick as E.i_2 and passes it to the list content. That list content probably forwards the callback to this renderer, which I still need to confirm. If it does, the constructor signature no longer fits, and the UiCallbackLambda cast would throw as soon as a row is composed. The fix is to change both the parameter type and the cast to E.i_2. I considered wrapping E.i_2 in a UiCallbackLambda adapter instead, but that adds indirection for no gain.

I still need to check that Y5.z_2's constructor accepts an E.i_2 for tag 21. I also need to find any other caller that still builds LazyItemsRenderer with a UiCallbackLambda. Nothing else in the row changes: the selected highlight still compares session.sessionId with the selected key, and the two u5.h_2 actions still write the session into the preview and resolver states. A test should render a list of sessions and tap one. It should check that the E.i_2 callback receives that session, that both states are set to it, and that only the session whose id matches the key shows as selected.